FDF object type checks compare `type()` results against bare integers such as 0, 2, 4, 5, 6 and 7. Some carry comments explaining them and some do not. That makes the code hard to read and easy to get wrong. Type comparisons should use named values so the intent is obvious and stays consistent across the library.

Right now `FDFFileSpec` builds its dictionary and skips putting `F_K` when `result.type() == 0`. A comment explains that 0 is the null object. The same pattern shows up elsewhere. `FDFDict` skips true nulls when writing with `type() == 0` and checks the stream length with `type() == 2`. `FDFDoc` and `FDFFilter` compare against 2, 4, 5, 6 and 7. Each subclass's `type()` returns its own literal. Nothing ties those numbers together, so a typo or a renumbering would fail silently.

I'll refer to the type codes through the named constants in `FDFObjStore`: Null, Boolean, Integer, String, Name, Dict and Array. Both sides need to use them, meaning the `type()` implementations in each `FDFObj` subclass and every comparison site. Then the per-line comments become redundant and can go. Helpers like `isNull()` already exist, but switching everything to them would change more call sites. Named codes are the minimal change. The constants have to equal the old literals, or serialized behaviour shifts. A test should confirm that a null result still leaves `F_K` out of the file-spec dictionary, and that each subclass reports its expected constant.